In the Premium screen, a local variable named `intent` shadows the activity's own `intent`, which is read later for the `isFromSplash` flag. This makes the code confusing and easy to break on a later edit. The screen's behaviour should stay exactly the same, but the names should make clear which intent is which.

In `onCreate`, the Premium activity builds an intent for `PrivacyPolicy` and stores it in a local `val intent`. A few lines later it reads `this.intent.getBooleanExtra("isFromSplash", false)`. Only the explicit `this.` makes that call reach the activity's launch intent instead of the local one. If someone drops the `this.`, the code still compiles, reads the extra from the privacy intent, and quietly always gets `false`. The close and continue-with-ads handlers also each build a throwaway `intent2` only to pass it straight to `startActivity`.

I'll rename the local to `privacyIntent` and use that name in the privacy click listener. I'll leave `this.intent` as it is, since it is now clear anyway. In both handlers I'll inline `Intent(this, MainActivity::class.java)` into `startActivity`. This is meant to change nothing at runtime. A check should confirm that the privacy text still opens `PrivacyPolicy`, and that close and continue go to `MainActivity` and finish only when `isFromSplash` is true, otherwise they just finish. The same kind of vague-name cleanup is going on in MainActivity, the dialogs, the splash screen and AdsUtils.